On the XueYeZhiTa screen, tapping refresh resets the floor in the background worker thread before the server has answered. If the "refrashLayer" request fails, the screen still thinks it is on floor zero. On success, the right side is rebuilt and the button is greyed from that same background thread, while the rendering thread is drawing them. The floor should stay as it is until the server agrees, and the visible changes should happen safely alongside rendering.

Today the refresh handler starts a new Thread. Inside it, it sets the field layer to 0 first, then posts "refrashLayer" with layer, which is why the value sent is always 0. If the reply is true, it sets layer to 0 again, writes user_layer and user_jyrefrash into the user data, clears rightGroup, calls refrashLabel, setPlayer and right, and greys refreshButton. So there are two problems. The early reset changes screen state even when the server says no. And all the scene2d work runs off the rendering thread, which can race the draw loop and leave the actor tree half rebuilt.

I'll send the literal 0 so nothing needs to be assigned before the post. Then, only when islayer is true, I'll move the layer reset, the user-data writes, the rebuild and the colour change into a Runnable handed to Gdx.app.postRunnable. That needs an import of com.badlogic.gdx.Gdx. Holding a lock around the actors would also be possible, but the render loop takes no such lock, so handing the work to the rendering thread is the only thing that really serialises it. This matches what is being done in MagicScreen and BagScreen.

One edge case remains. islayer is unboxed directly, so a null reply would still throw in the worker. I'm not changing that here, but it probably needs a look. A test should check two things. First, a false reply leaves layer and user_layer untouched. Second, on a true reply, layer, user_layer and user_jyrefrash are 0, and the right side and button change only once the posted runnable runs.